Deciding whether a location is the placeholder used when there is no real fix is done through several differently named helpers, used sometimes as properties and sometimes as functions. We want one consistent check, so every screen treats that location the same way.

In this presenter, the map camera moves to `currentLocation` only when it is non-null and the `isEvnovelLocation` property is false. Otherwise it clears places when `afterRequestLocation` holds and permission is granted. Other screens ask the same question differently: an `isEvnovelLocation()` function call in the wallet adapter and the search presenter, an `isDefaultLocation` property in the organizations adapter, and a top-level `isDefaultLocation(location)` in the carousel handler. That is several names and forms for one idea, which is easy to get wrong.

I'll put a single extension function in `app.location4` and switch every caller to it, including the files I'm not editing here. The branches in this presenter stay as they are. I still need to confirm that the old helpers really matched the same coordinates before I merge them, and then drop them once nothing uses them. Tests should cover three cases: a null location, the fallback location, and a real one. For the fallback location with `afterRequestLocation` and permission granted, the test should check that places are cleared instead of the camera moving.